The share popup in the detail screens (article, find, guess and gallery details) is placed with `showAtAnchorView(view, 1, 0)`. The bare numbers say nothing about where the popup lands next to its anchor. Readers and future editors should be able to see at a glance that it is centred horizontally.

Each detail activity builds a `SmartPopupWindow` for its share view with outside-touch dismissal and calls `showAtAnchorView` with two plain integers. The third argument is the horizontal placement. The `0` gives no hint of what it means, so anyone reading or changing these call sites has to dig into `SmartPopupWindow` to learn where the popup appears. The fix is to pass the named placement `HorizontalPosition.CENTER` from the `popuwindow` package and import it in each activity.

The other three detail activities call it the same way, so they get the same edit to stay consistent. I'm only naming the horizontal argument, so the vertical `1` stays as it is. I still need to check that `CENTER` maps to the same behaviour the old `0` gave, or the popups could move. Whether `showAtAnchorView` accepts the named value directly also needs a look. A check should confirm each share popup still opens in the same spot as before.